The static asset wrapper no longer matches the libGDX API we build against. Bitmap font loading sets a filter field that the font parameters do not have. The atlas filter code expects a java.util.Set of textures. Particle setup reads a single sprite per emitter, but emitters can now carry several. All of these need to work again, and every sprite of a multi-sprite emitter must get the y-flip and texture configuration. Callers also need a way to unload and dispose every loaded asset, for example on a reset, while keeping the wrapper usable afterwards.

Three places in Assets use libGDX API that probably isn't there anymore. The font loader assigns params.maxFilter, but BitmapFontParameter names its magnification filter magFilter. The value should still come from AssetPaths.maxFilter. After a fresh atlas load, the texture-filter loop stores asset.getTextures() in a java.util.Set, while TextureAtlas returns a libGDX ObjectSet. The simplest fix is to change the import and the local type, not to copy into a JDK collection. The iteration and the setFilter call stay the same.

The particle path is more than a rename. It calls emitter.getSprite() and flips that one sprite. Emitters now expose getSprites(), so with a single-sprite handling only the first image would be fixed up, and the rest would render upside down under the y-down camera. I loop over every sprite and, for each one, call AssetPaths.configureTexture and flip only when isFlipY() is false. That guard keeps effects that are processed twice, or that share sprites, from being flipped back.

I also add a clear() method that calls manager.clear() and resets ready to false. That way the rest of the code doesn't report stale readiness until finishLoading runs again. Callers that want a full unload probably still need a look, to make sure they reload before calling the get* methods.

Tests should check four things:
- a loaded font's textures carry the configured mag filter;
- atlas page textures get the filters after a fresh load;
- every sprite of a multi-sprite emitter ends up flipped exactly once;
- clear() drops the loaded assets and resets ready, and a later finishLoading sets ready again.